Parse-tree contexts for statements that end in an end-of-statement rule still refer to that child as a TerminatorContext. That is out of step with the grammar's `eos` element name. Statement contexts such as return, variable, debugger, continue, yield, do and export should expose that child under the grammar-aligned context type, so callers and visitors see consistent naming.

Right now ReturnStatementContext pulls its end-of-statement child through getRuleContext(TerminatorContext.class, 0). It does this both in the legacy-named getTypeSpec accessor and in the grammar-named getEos accessor. The class comment also calls the child a TerminatorContext. The accessor is already called getEos, so its return type disagrees with its name.

I'll switch the return types and the class literals to EosContext. I'm doing this rather than adding a parallel accessor, because keeping two types for one rule would leave getRuleContext lookups matching one class but not the other. The same edit applies across VariableStatementContext, DebuggerStatementContext, ContinueStatementContext, YieldStatementContext, DoStatementContext, the export contexts and the command-statement contexts. The javadoc wording gets updated to match.

Callers that store the result as a TerminatorContext, and any remaining users of that type, probably need a look so everything still compiles. getToken(81, 0) and the ExpressionSequenceContext accessors stay as they are. A test should parse a return statement and check that both getEos and getTypeSpec return the same EosContext instance.